The settings screen's event collector only reacts to username values by showing a toast. Settings actions now need to send the user to external pages, such as the data source's homepage and the privacy policy. Today those events would simply be dropped, so nothing opens.

Right now ContextEventCollector is a suspend extension on SettingsViewModel. It collects eventFlow, shows a short Toast for each UsernameValue, and ignores every other event. The setters that feed it, UsernameSetter and DisplayNameSetter, are changing. They will emit link events built from the awaited coroutineScopeProvider (databaseHomepage and privacyPolicy) instead of name values. So the collector has to handle OpenUrlEvent, and the toast branch no longer serves any purpose. For each OpenUrlEvent I start an ACTION_VIEW intent with Uri.parse of the URL, using the supplied Context.

The sibling actions (ResultProcessor, FlagToggler and the others) are becoming classes that take the view model, an optional Continuation and a CoroutineScope on invoke. I am giving the collector the same shape for consistency, and it now reads viewModel.events. Unrelated events are still dropped silently.

Some edge cases still need a look. If no activity can handle the URL, startActivity probably throws. If the context is not an Activity, a new-task flag may be needed.

A test should check that one OpenUrlEvent leads to exactly one VIEW intent with the matching data URI, and that other events do nothing.